The order list screen no longer compiles against the updated dialog builder. The confirm and cancel dialogs (cancel a query, confirm an order, choose who pays) still pass their button labels through a parameter name that the builder no longer accepts. These dialogs need to build again with the same titles, labels and actions, so the order screen keeps working after the library update.

In the order list fragment, three places build a KAlertDialogBuilder and give the button text by name, as `res = R.string...`, for `negativeButton` and `positiveButton`. The builder's named argument for the string resource is probably now `textResource`, so these named calls fail to resolve. A positional call, `positiveButton(R.string.order_pay_by_oneself) { ... }`, appears to bind by position and can stay as it is. I'll rename the argument at each named call site rather than switch to positional. The name keeps clear which overload and parameter the label goes to, and the builder's other parameters may not come in the order a positional call expects.

This seems to be part of a wider dependency upgrade. Elsewhere, `layoutResource` becomes a `getLayoutResource()` override, adapters gain `getList()`, indicator sizes take floats, and a listener method becomes `onDone`. Nothing here changes behaviour. Each dialog must keep its title, its cancel and confirm labels, and its callbacks: `orderCancalQuestion`, `orderCommit`, and `PayConfirmActivity.start`. Checking it mostly comes down to a clean build, then opening each dialog to confirm that the labels show and the positive action still fires.